The helpers that pick the returns and shipping help links no longer build against the reworked application class, because `isShippingInternational` is now read as a property rather than called as a method. They need to read it the new way, and their behaviour must not change. For each brand, members shipping internationally get the international help article and everyone else gets the domestic one. Unknown app names still get an empty string. These links are how members find return and shipping policies, so they must keep resolving correctly.

Today `getReturnsUrl` and `getShippingUrl` lowercase `BaseApplication.instance.appName` with `Locale.US` and switch on "ruelala" and "gilt". Each branch calls `isShippingInternational()` and compares the result with `== true`. A true result chooses the international help article, and any other result, including null, chooses the domestic support article. Any other app name returns "". The application class is being reshaped. Across the codebase, some accessors become Kotlin properties (`isBorderfreeEnabled`, `isInternationalChecked`, `googleClientIdToken`, `member`). Others go the opposite way and become explicit calls (`isGdOverrideSwitchOn()`, `getInternationalCache()`, `getOneTrustInstance()`). `isShippingInternational` is one that becomes a property, so the method-call form here stops compiling.

The fix is simply to read the property. I'm keeping the `== true` comparison rather than using the value directly as a condition. The property is probably still a nullable Boolean, and the explicit comparison keeps null falling through to the domestic URL exactly as it does now. Dropping it would either fail to compile or quietly change how an unknown shipping state is handled. The URLs, the brand matching and the empty-string fallback stay as they are.

Other callers of `isShippingInternational` elsewhere probably need the same update, so I'll search for remaining call sites. A test should set the app name to each brand and the shipping flag to true, false and null for both helpers, and check that the international URL comes back only for true. It should also confirm that an unrecognised app name yields "" and that mixed-case app names still match.